The version label and the other text composables reach Material 3 through unclear names like `j0.y6_2.b`, `j0.m1_2.a` and `j0.l1_2`. That makes the UI code hard to read and hard to maintain. These calls should go through the real Material 3 APIs instead, with every label rendering exactly as it does now.

In this composable the label "v0.2.7 BETA" is drawn by `j0.y6_2.b`. Its arguments are the string, a padding modifier of 12 by 6, the color from `accentColorState`, 11sp, `FontWeight.f`, the composer, and the flags 1597488, 0, 262056. The parameter order matches Material 3's `TextKt.Text` one for one. So the fix is to call `TextKt.Text` with the arguments unchanged and add the import.

I am not wrapping or re-ordering anything. The flag integers are tied to the argument positions, as a sibling file's comment notes, so the argument list has to stay identical. The accent state is still read inside composition, which keeps recomposition on a color change. The same rename has to happen in the sibling composables. Their color and typography locals also move to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. A test should confirm the label still shows "v0.2.7 BETA" and picks up a changed accent color.